The scoring code in FruitBoard carries clutter: a cast on a value that is probably already an int, and a local copy of a constant under the misleading name "level". I want it cleaned up with points and level-ups exactly as today, so play is unaffected.

Today the match routine calls addScore with count cast to int, and addScore copies POINTS_BASE into a local called level, then shifts it by count minus MIN_MATCH. The cast probably does nothing, since count looks like an int already. I should still confirm its declared type, because dropping a cast from a wider type would not compile. The local is worse than redundant. Next to lastScore, which really tracks a level that rises by at most one per call up to MAX_LEVEL, a variable named level that holds the base points misleads the reader. Renaming it would keep an extra name for no gain, so I will use the constant directly in the shift.

The same sweep of redundant casts and dead locals probably runs through the canvas and MIDlet classes too. A test should pin the scoring the comments describe: 4 cells give 50, 5 give 100, and two groups of 4 in one pass give 800. It should also check that the threshold step from lastScore and score stays exactly the same.